The click dispatcher no longer builds together with the rest of the app. Several of its references point at helper packages and types that don't resolve, or whose names are unclear. These include the permission and colour helper, the scheduler provider, a navigation reference and the type that menu-entry clicks are handed to. Neighbouring screens are being moved to the standard AndroidX and project types, and this file has to follow them. Otherwise the build breaks, and three things stop working: the download permission flow, the password-visibility toggle and menu item clicks.

Today the dispatcher does three jobs through helpers that no longer line up with the rest of the code. Before downloading, it checks write and read storage permissions by comparing `PermissionChecker.checkSelfPermission` (imported from `compat`) against 0. Only if both are granted does it call `DownloadLauncher.downloadFileUrlDirect`; otherwise it requests both together. For the password toggle it tints the icon with `PermissionChecker.getColor`, using one of two resource ids, and flips `LoginActivity.loginInProgress`. Case 26 casts the `MultiTypeAdapter` delegate to `androidx.fragment.app.d_2` and calls `onSuccess` with the `MenuEntry`. It is unclear what `d_2` is, and it sits in a package where a project menu handler has no business living.

The cause is that the related files are moving to real types. The scanner fragment and the mobility screens now use `ContextCompat` for `checkSelfPermission`, `getColor` and `getMainExecutor`. The mobility screens import `SchedulerProvider` from `schedulers`, and the dashboard drops `app.scheduling` for it. The main activity swaps its `d_2` import for `app.menu.MenuClickHandler`. This file has to match, or it references packages that nothing else uses. I'll switch the imports to `androidx.core.content.ContextCompat` and `schedulers.SchedulerProvider`. I'll cast the delegate to `app.menu.MenuClickHandler`, the same handler type the activity now imports. `androidx.core.content.PermissionChecker` exists too, and the main activity imports it, but its result codes differ from the package manager's for denied app-ops. The comments and the `== 0` checks here assume `PERMISSION_GRANTED`, so `ContextCompat` is the faithful choice.

For `ActivityRef` I'll alias `databinding.NavHeaderSiaNetBinding` under the old name instead of renaming every use in a long file. That keeps the call sites untouched. I still need to confirm that each use of `ActivityRef` here matches the binding's API. The permission logic stays as it is, including the nested check and the combined request when either permission is missing. The colour resource ids and the `inputType` flags stay as they are as well. `checkSelfPermission` receives `view` directly, so I should check that `view` is a `Context` there.

A test should compile the module first. It should then pin three behaviours. When both storage permissions are granted, the download launches. When either one is missing, both are requested and nothing downloads. The password toggle alternates `inputType`, tint colour and `loginInProgress` on each tap. Case 26 should deliver the `MenuEntry` to a delegate implementing `MenuClickHandler`. A delegate of another type would still fail the cast, and the test should make that expectation explicit.